MentionsHelper logs through an unclear static accessor, b_2.d_4, that is imported from m.a. Nobody can tell from the calls which messages are debug and which are errors. The file should log through the same logging facade used elsewhere in the app, so its output stays readable and consistent with the rest of the codebase.

MentionsHelper logs in three places, each through b_2.d_4 imported from m.a. The first is a debug line for each mention span, giving the attendee id, start and length. The second is in the catch block when processing an attachment fails, and it passes the exception. The third is a cache-hit message in getBitmapFor. The method names a and c give no hint of level, but the context shows what each call is meant to be: the span and cache-hit lines are debug, and the catch-block line is an error carrying its throwable. I plan to switch the import to timber.log.Timber and map a to Timber.d and c to Timber.e, keeping the format strings and arguments unchanged.

The same replacement is probably being made in other classes, such as InsightsActivity and ContactScanFragment, so I am following that pattern rather than adding a wrapper. I need to check that no other b_2 uses remain in this file. Nothing here changes behaviour beyond the logging calls. A test could confirm that the extracted mentions still match the spans and that a failed attachment is still caught.